Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read and forces comments to explain what each argument means. They should use meaningful names, with behaviour left exactly as it is.

In AlbumFragment the folder list's item-click handler takes arg0, arg1, arg2 and arg3. The body only uses arg2, and a comment exists mainly to say that arg2 is the row position. The handler returns early when that position is at or past mFolderList.size(), which is where the one-pixel footer sits. Otherwise it passes mFolderList.get(arg2) to the activity. I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. Then the comment no longer needs to explain the argument and can keep only the note about the footer. The bounds check and lookup stay the same; only the names change.

The same cleanup applies to onPageSelected, isViewFromObject, onClick, compareTo and BaseActivity.onCreate (renamed to savedInstanceState) in the other classes. Renaming parameters cannot change overrides or behaviour, so there is nothing new to test. The existing check to keep is that a tap on the footer still opens nothing.